On the "我的企业信息" screen, an uncertified company can't really edit its enterprise and send it back for review. The title bar's submit button does nothing. Tapping the name, address or phone cells does nothing. Tapping the storefront photo or licence row never opens a picker. The address also comes out with the detail repeated. Companies should be able to fix their details, attach both photos, submit, and see the "等待系统审核中" confirmation.

Right now initViews passes null to title_bar.setTitlBarClickListener, so the title bar's buttons never reach this fragment. onClick also compares against R.id.rightbtn, while the title bar's button id is probably right_btn. Back is handled only for backbtn, by forwarding to the activity's onClick. The ll_name, ll_address, ll_contact/1/2 and ll_intro cells get no listener. The photo and licence branches set whichImg when the cell is editable but never call showPopupWindow. In onActivityResult the address is built from parts 0 through 3 plus the detail. The address chooser probably puts the detail in part 3 as well, so appending it again doubles the text. I'll register the fragment as the title-bar listener and treat left_btn like backbtn, leaving through activityOut. I'll match right_btn and wire every editable cell, and show the popup for both images. For the address I'll drop part 3 and append the detail once. I'm keeping the existing validation order.

For the test I'll extend the existing check so the info row shows "提交". Then I'll add a scenario for an uncertified enterprise. It edits the name, contact1 and address. It submits without photos, and the first check must toast "请输入门头照和营业执照". Then it takes both photos and submits again. The test should pin the success toast, that the activity finishes, and the saved name, phone1, address and certified value of 2. It should also confirm logo and businessLicensePic are set.